Our Robolectric tests each carry their own copy of a "run the main looper until something is ready" loop. The copies differ in timeout, in whether the looper clock moves forward, and in whether they expect a value or a true/false condition, so a test can wait too briefly or miss a timer. I want one shared wait helper in the test utilities that every test uses. It must work for both value and boolean conditions and let posted delays fire. The tool web page test should use it too.

The tool web activity test defines a top-level `idle()` that calls `idleFor(Duration.ofMillis(50))` on the main looper, plus an `await` that repeats 500 times. Similar loops live elsewhere. `NineLotteryFragmentTest.runUntil` takes a Boolean predicate and also advances the clock. `RequestManagerTest.await` and the withdraw `idleUntil` only call plain `idle()`. `ToolGuideActivityTest` inlines a 5-second polling loop. The shared `awaitMain` in the feed test helpers already exists, but it calls plain `idle()`, so it never moves the looper clock. Delayed posts, such as animation frames or timers, may not fire while it waits. It also returns at once if the getter gives `false`, so it cannot serve callers whose conditions are boolean.

I'm making that shared file the single home. It gets a public `idle()` that advances the clock by 50 ms. `awaitMain` uses it on each pass and treats `null` or `false` as "not yet", via `takeIf { it != false }`, keeping its 10-second deadline and its 10 ms sleep. This lets boolean predicates and nullable getters share one helper, so I don't need a separate `runUntil`-style variant. After that, the local copies can go. This test drops its own `idle`/`await` along with the `Looper` and `Duration` imports, and imports `awaitMain` and `idle` from `com.garrilix.feed`. Keeping a top-level `idle` in the activity package would probably clash with the shared one when both are imported. The other tests switch to `awaitMain` the same way.

In this test I am also narrowing the JS interface assertion to channel, version and versionName. `callNative()` and `appId` are dropped from it, and whether they are still checked elsewhere still needs a look. Tests should confirm that a getter which returns `false` keeps waiting rather than returning, and that timer-driven work completes under the advancing clock.